The cache sync breaks for accounts whose username or password contains characters with special meaning in a URL query, such as "&", "#", "+", "=", spaces or non-ASCII letters. The credentials go into every provider request as-is, so the server gets a mangled username or password and the sync fails or returns nothing. Credentials should reach the server exactly as the user typed them. Also, once a sync finishes, the service should stop, even if more start requests came in while it was running. It should not stay alive afterwards.

Every request this service sends to the provider adds the raw `user` and `pass` strings to the query. That happens in the several StringBuilder blocks that build the API URLs and in the `candidateUrls` list of `get.php` variants used to fetch the M3U body. A password like "a&b#c" ends the `password` parameter early or turns the rest into a fragment, and a "+" or space is read back by the server as something else. Accounts with plain alphanumeric credentials work, which probably explains why this has gone unnoticed.

The fix is to percent-encode each credential value where it goes into the query, with one small private helper that calls `java.net.URLEncoder.encode` with UTF-8. I use it at every place `user` or `pass` is appended, including all six candidate URLs. I could encode the finished URL or use a URI builder instead. But encoding a whole URL cannot tell a literal "&" inside a password apart from a separator, and moving everything to a builder is a larger change than the bug needs. `dns` stays untouched, since it is the scheme and host prefix, not a query value. `URLEncoder` gives form-style encoding: a space becomes "+", not "%20". In a query string a form-decoding server reads that back as a space, so the result is correct. Plain alphanumeric values come out unchanged, so working accounts build the same URLs as before. I also need to check whether any other file in the project builds provider URLs from the same credentials, such as playback or catch-up links. If one does, it needs the same treatment. And the values must be encoded only once; a value that is already encoded and gets encoded again breaks.

Second change: at the end of the sync the service calls `stopForeground(true)` and then `stopSelf(startId)`. With a start id, the stop is skipped if a newer start request arrived during the sync, so the service lingers once the work is done. The wanted behavior is that a finished sync ends the service no matter what. So I call `stopSelf()` with no id and rewrite the comment to say so, so nobody puts the id back thinking it was a slip. The cost is that a start request which came in mid-sync does not keep the service alive. I still need to look at how `onStartCommand` handles overlapping starts, to be sure no second sync is left half-done when the service stops.

Tests should check that credentials containing "&", "#", "+", "=", a space and a non-ASCII character show up in the built URLs as their percent-encoded forms, with the space as "+". They should check that alphanumeric credentials produce the same URLs as today, and that every entry of `candidateUrls` is encoded the same way. For the service, a test should send a second start while a sync is running and confirm the service stops once that sync finishes.